Calling CommonUtils.toggleKeyboard crashes when the activity has no focused view. This happens, for example, right after a focus request that has not yet gone through layout. The keyboard toggle should still work in that case and not throw a NullPointerException.

Right now toggleKeyboard passes activity.getCurrentFocus() straight to getApplicationWindowToken(). When nothing holds focus, getCurrentFocus() returns null and the call throws. The Javadoc even warns that the method needs a focused view. Callers that request focus and toggle the keyboard in the same pass probably hit this, because focus isn't assigned until layout runs. Tests that drive screens without a real layout cycle likely hit it too.

The least invasive fix is to fall back to the window's decor view when there is no focus. The decor view belongs to the same window, so its application window token is just as good for toggleSoftInputFromWindow. The SHOW_FORCED flag and the zero hide flags stay as they are. I'll rewrite the Javadoc to describe the fallback instead of the requirement. A test should call toggleKeyboard on an activity with no focused view and check that it doesn't throw. It should also check that the focused-view path still works.